After the game Activity is destroyed and a new one is created, Oppo ads stop working. The interstitial stays tied to the old Activity, and old banners keep running or reloading. A new game session should load and show ads again, and destroyed ad objects should be fully released.

Today the banner setup has an odd guard. If bannerAd is null it builds a BannerAd, and then it builds another one right after, unconditionally. So the first one is wasted, and any previous banner is dropped without destroyAd. closeBanner clears the listener, but a bannerRun retry already queued on handler still fires and reloads. In the destroy path, iad is destroyed and nulled, but isReady stays true. A later session can therefore think an interstitial is ready when none exists. SSOppo.getInstance also keeps the first Activity forever, so a second GameActivity gets a spot bound to a dead context.

The fix is to destroy the existing banner before making a new one. closeBanner should also cancel the pending bannerRun, and isReady should be reset with iad. SSOppo gets rebuilt when the Activity differs, rather than having its ctx patched, so it also gets a fresh ad for the new context. Tests should check that destroy stops banner readiness and that a fresh GameActivity shows the interstitial. They should also check that SSOppo.spot gets the new ctx and a different iad.